When a user changes their head picture from the personal centre, the personal page should always show the picture they just uploaded. Changing it a second time should replace the first everywhere. Today the user can be left looking at an older picture, because the downloaded copy and the copy the screens save do not agree on one file. The folder can also end up holding more than one head picture. The existing test only checks that some picture was uploaded. It needs to prove that the right picture is shown, and that a later upload replaces an earlier one.

The current test for this flow proves very little. It opens the centre, picks an album picture through a made-up content address, and writes a blank 100 by 100 bitmap into `touxiangpic.jpg` only after the crop request starts. It then waits for the "头像上传成功" toast and asserts only that `account.headPic` is not null. Every picture in it is the same blank image, so it can never notice that an old picture is still on screen.

On the service side, `loadHeadImage` saves the downloaded picture into the head picture folder as `headpic.png`. The screens save the head picture as `userHeadPic.png`, so the folder can hold two files. Whichever screen reads from that folder can probably pick up the stale one after a change. My fix is to give the downloaded copy the same name the screens use. That way the folder keeps one picture and a fresh download overwrites the old one. I am not adding a cleanup step for the extra file, because one agreed name removes the cause. I still need to look at which screens read that folder, to confirm that they all expect `userHeadPic.png`.

For the test to tell pictures apart, each upload needs its own solid colour. I also want that colour to travel through pick, crop, upload and display. Under real graphics, Robolectric's `MediaStore.Images.Media.getBitmap` hands back a blank picture. I will shadow that single method for this test only. The shadow opens the URI through the content resolver and decodes the stream. The pick result can then point at a real file via `Uri.fromFile`, which means the picture has to be written into `activity.screenShotHeadPicDir` before the pick, not after the crop. I am limiting the shadow to this test through `@Config` instead of registering it globally, so that other tests keep the default behaviour.

The upload step will move into a helper that takes a colour. It writes the file, opens the head popup, checks the request codes 110 and 112, and waits for the success toast. A second upload brings a subtle problem: the toast from the first upload is still the latest one, so the wait would pass immediately. I will call `ShadowToast.reset()` before delivering the crop result so the wait really sees the new toast. A second helper builds `QmyqPassPersonalActivity` and waits until `user_head_image` holds a `BitmapDrawable` whose pixel at (50, 50) matches the colour. It waits because the image probably loads on a background thread.

The test itself uploads orange and checks that the personal page shows orange. It then uploads green and decodes `account.headPic` to confirm that the stored bytes are green. Last, it checks that the personal page shows green. The middle check separates two failures: the backend keeping the old picture, and the page showing a stale file. Sampling the centre pixel avoids any trouble at the edges from cropping or circular clipping.

One edge case is PNG data written into a file called `.jpg`. That should not matter, because decoding reads the stream's contents rather than the extension. A solid colour also survives lossless compression exactly, so the pixel compare can use equality. The basketball screens' placeholder words are a separate tweak, and I will keep them out of this reasoning.